On Android 10 and above, saving a status image from the image viewer doesn't add it to the gallery. The save path writes the `_data` column into a MediaStore insert, and those versions refuse that column. The file gets written, but it never gets indexed, so users can't find their saved status in the gallery app. Saved images should appear in the gallery on every supported Android version. The existing behaviour on older versions should stay as it is.

Today `saveToGallery` builds a ContentValues and then always calls insert on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For Android 10 and above (checked with `StoragePrefs.isAndroid10OrAbove()`), that insert carries only `MediaColumns.DATA` and `MIME_TYPE`. Those versions refuse a written `_data` column, so the row never lands and the image stays out of the gallery. The older branch fills in title, description, bucket fields and `_data`, and that path is fine.

On Android 10 and above I want the file indexed by its path without inserting a row myself. Asking `MediaScannerConnection.scanFile` to scan the absolute path as "image/jpeg" does exactly that: the scanner creates the entry, and I never touch `_data`. I could switch to a relative-path insert and copy the bytes in through an output stream, but that would duplicate a file that already exists on disk, so scanning is the smaller step. The insert call then moves inside the older branch, which keeps its column set unchanged. The scan call passes no completion callback, so nothing happens after indexing finishes.

The test's custom MediaStore provider existed only to record the inserted row, because Robolectric's media fake rejects `_data`. It goes away. The viewer download test should instead assert, through `ShadowMediaScannerConnection`, that the saved file's path was scanned. That requires the test to run at Android 10 or above. The surrounding test fixtures are also moving from file: Uris to a document-tree provider, and the video extra assertion changes along with them.